On the discount screen, the check that stops a typed discount from exceeding the item's price sometimes uses the wrong item's price. The entered value can then be wrongly capped or wrongly allowed for the chosen cart item. A discount amount left over from an earlier choice can also carry over to a newly picked item. Pressing confirm before any item has been picked should show a clear "Please select an item" message instead of going ahead. Users need discounts checked against the price of the item they actually chose.

Right now the text watcher on `discountValue` reads the limit with `discountAdapterModels.get(selectedPosition).getActualAmount()`. `selectedPosition` comes from the click listener on `rmsStringAdapter`, so it is an index into the selectable list `itemListModels`. `discountAdapterModels` is a different list that feeds `DiscountAdapter`. Nothing I can see makes the two share the same order or length, and the discountable item list is probably a filtered subset of the cart. So indexing one list with the other list's position can return another item's actual amount, or run off the end. That is the cause of the wrong caps.

I want to stop relying on position alignment and look the model up by identity instead. I'll keep a field `itemDiscountModels` that points at the models built from the cart. For now it is the same list object as `discountAdapterModels`, but the name says what the lookup needs. A small `getActualAmount(int position)` helper loops over those models and returns the actual amount of the one whose `getCartNumber()` matches `cartItems.get(position).getId()`, compared with `Objects.equals` so a null on either side doesn't throw. I'm assuming `cartItems` is indexed the same way as `itemListModels`, which needs a look where both lists are filled. I could reorder `discountAdapterModels` to match instead, but that would change what the adapter shows, so matching by cart number is less invasive.

Edge cases matter here. If no model matches, the helper returns null, and `Double.parseDouble(null)` throws a NullPointerException rather than a NumberFormatException. I need to check that the surrounding catch really swallows it, or the watcher could crash. Picking a new item should also clear `discountAmount` back to 0.0, so a value computed for the previous item is not carried into the next confirm. The confirm button already rejects an empty discount field. I'll add a second early return with "Please select an item" when `selectedPosition < 0`, presumably the starting value before any click. That keeps the later confirm logic from indexing the lists with a negative position.

Tests should cover these cases. Build a cart where the selectable order differs from the adapter model order, pick an item, and check that typing more than that item's own actual amount gets capped, while a value the old index would have wrongly allowed is now refused. Check that switching items resets the stored discount amount. Check that confirming with a value typed but nothing selected shows the select-item alert and sends no request. A cart item with no matching model should not crash the text watcher.